Tests that need the menu cursor on a given item, without selecting it, each carry their own helper for moving it, duplicating the cursor logic already buried in the emulator's choose method. Moving the cursor should be a shared emulator step so tests stay consistent. The emulator's unused setData helper should go.

Right now choose in the emulator drives the cursor with menuUntil(-2, 10, …), polling menuController.cursorIndex until it equals the target, and then sends 53 to select. MainMenuTest has its own static cursorTo that does the same polling with DOWN. So there are two copies of one wait condition, and a change to how the cursor is read would have to be made twice. I'll pull that wait out of choose into an emulator method, cursorTo(index), and have choose call it before menu(53). Its behaviour stays the same: down presses, a bound of 10, and the same cursorIndex check.

MainMenuTest then drops its static helper and calls emulator.cursorTo at its three call sites. setData has no callers that I know of, so I'll delete it, though I still need a search to be sure. The existing sound, music and exit tests should keep passing, and that also checks choose.